The sync-tree dispatch in TaskRunnable's run switch casts repo.infoSyncTree and repo.serverSyncTree to SyncTree even though they already have that type. This clutters code whose routing (.info paths to infoSyncTree, everything else to serverSyncTree) is the part worth reading. The redundant casts should go, with behaviour unchanged.

The registration-removal branch checks whether dotInfo equals spec.path.getFront(). It then calls removeEventRegistration on either the info or the server sync tree. Kind 7 makes the same split through front.equals(Constants.DOT_INFO) and then calls addEventRegistration. In both places the fields are wrapped in (SyncTree) casts. Since Repo's infoSyncTree and serverSyncTree are probably declared as SyncTree, the casts do nothing at compile time or at runtime. They only make it harder to see which tree each path is sent to. I'll drop them and leave the surrounding getClass() null checks, the null guard on front, and the postEvents call as they are.

I'm not adding an abstraction or helper for the two routing sites. The aim is to remove noise, not to restructure anything. Related call sites elsewhere have the same kind of redundant casts on Query.repo, path and params, and on pendingRequests, and I'll clean those up together. Before relying on this, I still need to check that each field really has the static type I'm assuming, or the code won't compile. Behaviour should not change. Existing tests that register and remove listeners on .info paths and on ordinary paths should keep passing, and the code must still compile.